The IoT startup initializer, like much of the code base, calls RxJava through short, meaningless names such as fx.a_2.C and f_2. That makes the global error handler hard to read and maintain. It should use the real RxJava APIs, and its behaviour should stay the same.

Right now IotInitialize installs a global error handler through fx.a_2.C. Inside the handler it checks whether the throwable is an f_2, which comes from the zw package. Judging by the comment and the call site, those names are RxJava's RxJavaPlugins.setErrorHandler and UndeliverableException under unclear aliases. I'll make that substitution: import io.reactivex.exceptions.UndeliverableException and call io.reactivex.plugins.RxJavaPlugins.setErrorHandler. The lambda body stays as it is, so the branch logic and the TLog.w calls are unchanged. I'm not attempting a broader rewrite here, only the identifiers.

Related files get the same treatment. gx.a_2.c() becomes Schedulers.io(), xw.a_2.a() becomes AndroidSchedulers.mainThread(), the Kotlin chain operators become intervalRange, observeOn, doOnNext, doOnComplete and `as`, and yw.c becomes Disposable. A test should confirm that an UndeliverableException is only logged. It should also confirm that any other error still ends up at the current thread's uncaught-exception handler.